On the profile screens, a user's favorite artists list puts artists shared with me ahead of that user's top-10 favorites. It should show top-10 favorites first, then shared artists, the same way on every screen. This matters because only the first ten are kept where the list is capped.

Here the results from realmQuery.a() are sorted by "isArtistInTop10Favorites" descending and then by "isCommonArtist" descending. Each chained sort call re-sorts the previous results, so the last call sets the primary order. That is why common artists end up first. The earlier call probably only breaks ties, assuming the sort is stable. In this activity the list is cut to the first 10 results, so with 14 artists this order decides which ones are dropped. I am swapping the two calls so that "isArtistInTop10Favorites" is applied last. I am keeping the existing chaining rather than building a single multi-field sort, because it is the smallest change and matches the pattern used everywhere else.

The same chain appears in UserWhoLikedDetailActivity, MatchedUserDetailActivity and the four branches of UserAllFavoriteArtistsActivity. All of them need the same swap so the screens agree. The existing comment in UserWhoLikedDetailActivity already describes top-10 first, then shared. The MatchedUserDetailActivityTest case that expects "Band5" first needs renaming. It should assert that "Band0", "Band4" and "Band8" come first and "Band5" comes right after them.